EtfCodeRequestProvider no longer fits the shared data-center provider contract. It still declares two type parameters on DcCommonApiProvider and returns a raw Either of HttpError and RespData from queryServer. The sibling providers already use the single-type-parameter form that returns DcServerResult. This provider should follow the same contract, and its constructor naming should match theirs, so the module builds and all providers are used the same way. Request behaviour and caching must stay exactly as they are.

Right now the provider extends DcCommonApiProvider with both the payload type, List<StockParam>, and a response wrapper type, RespData<List<StockParam>>. Its queryServer returns Either<HttpError, RespData<List<StockParam>>> by casting the result of dcConvert on the requestRankingData response. Other providers such as ClosePriceProvider and QueryUnusualOptionListProvider now declare a single type argument and return DcServerResult<T>. This one is out of step with the base class and probably no longer compiles against it.

I'll change the supertype to DcCommonApiProvider<List<StockParam>> and make queryServer return DcServerResult<List<StockParam>>. I'll keep the cast on dcConvert's output, because that helper is generic and the element type is only known here. I'll mark the cast with @Suppress("UNCHECKED_CAST"), as ClosePriceProvider does, instead of rewriting the conversion.

I'll also rename the constructor property from type to requestType, matching RankingRequestProvider and the other query providers. That removes the confusing pairing with apiParams.type when reading the assignment. Any caller that passes the argument by name as type will need updating, so I need to look at every construction site.

The request itself does not change. It is still a POST, it falls back to FormJson when requestType is null, and it assigns params only when queryParams is non-null. It still forwards enabled and timeoutMillis and runs requestRankingData on Dispatchers.IO. cacheData keeps its config.enabled guard and is not touched.

A test should check three things. A successful response comes back as a DcServerResult carrying the StockParam list. An HTTP failure still comes back as an error rather than throwing at the cast. A null requestType still produces a FormJson request.